Each time a profile group is rebuilt, the click map gains a new row-view entry for every item, and the stale entries from earlier builds are never removed. The map keeps growing and holds old views. It should keep only the current row view for each item.

Today the adapter guards the insert with hm_clickView.get(item) == null. The map's keys are row views (rl_group), not Items, so that lookup always returns null and every build puts a new entry. Groups are built as fresh views, so each rebuild adds another rl_group for the same item. Old views stay referenced as keys, and the map grows without bound. Changing the key to the Item would reshape the map, and other code probably reads it keyed by view, so I keep View keys and MyObject values as they are.

Before putting the new row, I iterate the entry set and remove any entry whose value's item is the same instance as the current item, compared with ==. I use the iterator's remove so the map can be modified mid-iteration without breaking the iteration. Then I always put the current row view. A test should rebuild a group twice and check that the map holds exactly one entry per item, keyed by the latest view.